When the teenager real-name check in the user-is-teenager callback finds a changed status, it still announces the new state through the old `EventBusProxy`. Subscribers that now listen on the project's `EventCenter` never hear about it, so youth-mode screens can stay stale. The state event should reach them.

In the `RealNameAuthFetcher$Companion$userIsTeenager$1` callback, once a new check status arrives, the code writes it with the shared-preferences editor and calls `apply()`. A comment there says readers below already see the new value. It then builds a `RealNameAuthStateEvent` from `newCheckStatus` and posts it through `EventBusProxy.getInstance()`. The need is that event dispatch goes through `EventCenter` now, so a post on the old proxy probably never reaches listeners registered there.

The fix is narrow. I post the same event object through `EventCenter.getInstance().post(event)` and swap the import. The preference write, the ordering relative to `apply()`, and the event's contents all stay as they are. I still need to check that every `RealNameAuthStateEvent` subscriber is registered on `EventCenter`, and whether other places still use `EventBusProxy`. A test should confirm that a status change writes the preference and delivers exactly one event with the new status to an `EventCenter` subscriber.